The grid-view setting values ("always", "landscape", "portrade", "category") and the provider-category type numbers (0 through 3, where popular and featured act as flags) are written as bare literals in several places. Among them are the category activity, the general settings screen, the provider settings screen and the XML handlers. Each place has to agree on the same strings and numbers. A typo or a renumbering in one spot would silently make the grid or badge logic fall through to the default. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now the category activity decides its view mode by comparing Storage.showGridView() against the literals "always", "landscape", "portrade" and "category". Anything unmatched keeps the list. The options menu again compares against "category" to decide whether to remove menu_change_view_mode. In the feed adapter, a switch on feed.type uses case 1 for the popular drawable and cases 2 and 3 for the featured drawable. Any other type clears the icon and uses the author colour. The same strings appear in GeneralSettings.setGridViewSummary. The same numbers appear in CategoryProvidersSettings, in ProviderCategoriesHandler (which builds the type from the featured and populare flags) and in NewsParseHandler (which defaults type to 0). Nothing ties these together, and that is the whole problem.

I want named constants next to the data they describe. The grid-view strings go on Storage, since Storage owns showGridView and the preference. The type values go on ProviderCategory, since that is the object constructed with the type in the handler. I'm keeping the spelling "portrade" in the constant's value. It is the stored preference string and probably matches the preference entry values, so correcting it would break existing user settings. An enum for the type is tempting, but feed.type and getCategoryStatus are plain ints, and the type is also stored per feed. Int constants keep the switch statements working unchanged, provided they are compile-time constants (static final int), which case labels require.

In this file, I import ProviderCategory and swap each literal for the matching constant. CATEGORY_POPULAR is 1. CATEGORY_FEATURED and CATEGORY_FEATURED_POPULAR are 2 and 3 and still share one branch. The values must stay exactly as they are: the handler's comment describes popular as adding 1 and featured adding 2, and feeds carry these ints around. The same sweep covers the other literals I'm tidying: the server version check, the PollFish key, the "Cinemaddict" tile name and the settings request code, which move to SourceNews constants. The preference XML entry values should still get a look so they are checked against the new Storage constants.

Tests should pin down the mapping. The handler should produce types 0, 1, 2 and 3 for the four flag combinations. Each grid setting value should select grid or list as before, including the landscape and portrait conditions. The "category" value alone should keep the view-mode menu item. The badge rendering should be unchanged for every type.